In the car job tests, each screen the app starts is opened by hand. The test builds the activity with Robolectric from the sent intent and then calls settle separately. This two-step boilerplate is repeated across the job test suites and is easy to get subtly wrong, for example by forgetting to settle. Tests should open a started screen with one shared helper that behaves like the system launching it.

Two tests in CarJobsTest open a screen by hand: c4 opens CarModelInfoActivity from its createIntent, and the compare test opens CarCompareModelsActivity from the intent it got from nextStartedActivityForResult. Both call Robolectric.buildActivity(...).setup().get() and then a separate AppHost.settle(). AppHost already has a generic open<T>(intent), which opens the screen of an intent the app sent and waits until it settles. I'll call that with the activity type as its type argument. The assertions that follow stay as they are: no permission request in c4, and the search on "vol" in the compare test.

The same two-step pattern appears in the Main, Order, InstantAppointment and Home job tests, so I'll convert those too. After that, the Robolectric import may become unused in some files, and I need to check each one before removing it. Home and Drive each walk the fragment tree with their own recursive helper. I'll lift that into one shared AppHost.fragments and have both use it. The tests themselves must keep passing unchanged, which is the proof that open settles the screen the same way as before.